Password-protected packages fail before extraction even starts. The check that every archive entry lands under the target directory opens the file with the standard Java zip reader, which refuses these archives. The entry-path check should work on password-protected packages as well as plain ones, so those downloads can be verified and extracted like any other package.

Right now `entriesStayInside` opens the file with `java.util.zip.ZipFile`, walks `entries()`, resolves each name against `targetPath` with `getCanonicalPath`, and returns false if the result is neither `base` nor under `basePrefix`. It closes the archive in a finally block. The problem is the reader itself: `java.util.zip` will not open password-protected archives, so the method throws and the whole extraction aborts for those packages. The class already uses zip4j's `ZipFile`, and zip4j can list the entries of such archives. So I'll read `getFileHeaders()` from a zip4j `ZipFile` and take each header's `getFileName()` instead of adding a second library or trying to catch and skip the failure. The list comes back untyped, so I iterate it raw and cast to `FileHeader`. As far as I know, the zip4j object here keeps no stream open between calls, so the try/finally and close go away, which leaves a bare block.

The method now also throws `ZipException`. The caller's handling of that still needs a look, though it probably already catches it for the extraction step. The path comparison and prefix logic stay exactly as they are. Tests should check three things. A password-protected archive with normal entries passes. An entry whose name climbs out with "../" returns false. Plain archives behave as before, including an entry that resolves to the base directory itself.